When a user retries sending an album post after a failed or earlier attempt, the retry can carry stale state: photo IDs and image tag URLs from the previous run leak into the new upload, and earlier outcome flags persist. Each send should start clean.

In doInBackground, the photo lists are only created when they are null. photosId and imgTagUrls are fields, so once a first attempt has run, a second execution of the task keeps appending to the same lists. A retry then probably submits duplicate or orphaned photo IDs and tag URLs alongside the fresh ones. The isUploaded and success flags are also not set at the start of the task, so a value left over from a previous run can carry into the next one.

I want every run to begin from a known state. I will set isUploaded and success to true up front, on the assumption that the failure paths further down still set them false, which needs a look. I will also always allocate new lists instead of keeping the null guard. Clearing the existing lists would also work, but fresh lists avoid sharing state with anything that still holds the old ones. A test should run the task twice, with the first run failing partway, and check that the second payload contains only the second run's photo IDs and that the flags reflect only that run.